The nutrition dashboard content declares its list padding with a local type, EdgePadding. That type does not line up with the Compose PaddingValues used for list content padding, so the code does not match what the list expects. I want the dashboard to use the standard padding type and keep 20 on every side, like the other screens do.

In NutritionDashboardContent, the list's content padding is built as a new EdgePadding with 20 on each side. The spacing between items is 24, set through UiBridges.spacedBy. EdgePadding is not the androidx PaddingValues type, so the value probably doesn't fit the parameter that the lazy list expects. The sibling screens have the same problem with PaddingInsets, and they are being moved to UiBridges.paddingValues, which returns a real PaddingValues. I want the dashboard to match them rather than keep another private padding class or build a different one, so every list gets its content padding from the same place.

The values stay 20, 20, 20, 20, and the comment above them remains accurate. I need to import androidx.compose.foundation.layout.PaddingValues. I should also check that nothing else in this file still refers to EdgePadding. A test should confirm the dashboard list still shows 20 padding on every side and 24 spacing between items.